The server diary reader opens a FileReader on the cached web diary file but never closes it, on success or after a parsing error. Each read leaks a file handle. The reader should always be released once reading finishes, without changing what the task returns.

In ServerDiaryReader, the background work creates a FileReader for the file, hands it to Gson to build a WebDiary, and returns that result. If anything throws, it logs through Log.wtf and returns null. Neither path closes the reader, so the descriptor stays open until garbage collection. Because the task probably runs often, these leaks can add up.

I'll set fileReader to null before the try so it is visible in a finally block. There I close it when it is not null, wrapping the close in its own try-catch that ignores failures, so a close error cannot replace the parsed result or the logged exception. Try-with-resources would be cleaner, but the finally approach leaves the existing catch and return null structure untouched. If the FileReader constructor itself throws, fileReader stays null and the finally block does nothing. A test should read a valid file and a malformed one and confirm the results are unchanged, with the reader closed in both cases.